Across the batch upload classes, entity lookups such as meterReadUpload_Id.getEntity() are wrapped in redundant casts like (MeterReadUpload) even though getEntity() already returns the right type. This clutters the code and triggers warnings. Remove the casts without changing behaviour.

In CmUpldMtrReadDetailsNew, the ReaderRemarkUpload_Id for each register is built from the entity that meterReadUpload_Id.getEntity() returns, plus read_seq. The code casts that entity to MeterReadUpload first. Elsewhere, code like gisPreAcctId2_Id.getEntity().getDTO() and hcAcctBdgId.getEntity() is used with no cast. That suggests the typed Id classes already return their own entity type, so the cast does nothing at runtime. I could keep it for clarity, but it is noise. Taking it out is the cleaner choice.

The same pattern repeats in the other upload classes and in the Account and CisDivision lookups, so I'm removing those casts too. Wherever MeterReadUpload was imported only for the cast, that import goes as well. Whether this file still needs its MeterReadUpload import depends on other uses, and I need to check that. The ReaderRemarkUpload_Id constructor still takes the same arguments, so behaviour stays the same. A compile plus a run of the upload batch that checks the reader-remark rows are still keyed by upload and read_seq is enough to confirm it.